The parameter names on several AccountService methods do not match what the methods do. trackEvent takes "account, code, password", updateDeviceToken takes "account, password, code", and postTutkError takes "account". Callers and implementers are misled about what to pass. The names should describe the real arguments: event data, device token details, and an error key.

In the interface, trackEvent is declared with account, code and password, and the implementation names them email, phone and nonce. Either way they end up in a TrackingRequestBody sent to trackAppAnchor. updateDeviceToken is similar: the implementation takes email, password and phone. It builds a GMSTokenRequestBody from the first and third values plus device model, language, device id and version name, and never uses the second. So the credential-style names are wrong. They read as login data when the call really registers a token. I am renaming the parameters to eventName/value/extra, token/platform/appId, and key for postTutkError's first argument. Positions and types stay the same, so existing callers keep compiling.

In AccountServiceImpl I am renaming to match and fixing the comment. It should say the token and appId (as the channel) are sent and platform is not. I am not wiring platform into the request yet, because that would change what reaches the server. Call sites probably still pass the values the old names suggested, so they still need a look. Tests should check that the arguments still map to the same request fields in the same order.